The camera preview-size code uses its own PreviewSize class from the preview package, while the scanner library has a Size type of its own. Callers have to convert between the two. The preview-size selectors and the viewfinder should work with the library's size type directly, so one size type is used throughout the scanning code.

Today AspectPreviewSizeSelector overrides getScore and getFramingRect from PreviewSizeSelector, and every signature takes preview.PreviewSize. The scoring reads the width and height fields and returns early when either is not positive. The framing rect covers the whole viewfinder from 0,0 to the viewfinder's width and height. The abstract base class also uses PreviewSize, in sortByPreference, in the cast inside its comparator and in getBestPreviewSize. ZxingViewFinderView uses it in drawScanPoints and in the local previewSize variable that copies this.previewSize in its drawing code. All of these have to switch to com.journeyapps.barcodescanner.Size together, or the overrides will no longer match the abstract methods.

The bodies only read the public width and height fields, so they can stay as they are, provided Size exposes fields with those names. I should confirm that. I'm changing the types rather than adding adapters because a second wrapper would just repeat the conversion. The raw List and the Object casts in the comparator stay. The lists handed in must therefore now hold Size, or the cast throws, so I still need to check every caller that builds those lists. A test should pin down that getScore still gives the same values for given width and height pairs, including non-positive ones. It should also check that getFramingRect returns the full viewfinder rect, and that getBestPreviewSize returns the first element unchanged when the viewfinder size is null.